The purchase row's title and text go through a ResourceStrings lookup that other screens no longer use. Their calls have moved to the name-based lookup with the same default-argument bridge. This row should resolve its title and text the same way, so localized strings come out consistently.

At present, PurchaseViewHolder resolves model.getData().getTitle() and getText() with ResourceStrings.getString. It passes INSTANCE, the value, false, an empty Object array, mask 2 and null. The comment says mask 2 keeps the default of the flag argument. The other view holders and field views are settling on getStringByName$default with exactly that argument shape. This includes SettingsChooseViewHolder, TypeFilterViewHolder, AddVaultItemViewHolder, SelectFieldView, DateFieldView and UpgradeMDPurchasesFragment. So this holder's call is the odd one out and probably no longer matches the lookup the rest of the app relies on.

I switch both calls to getStringByName$default and leave every argument as it is, so the flag keeps its default. I am not moving to a direct non-default call, because that would mean choosing a flag value by hand. The price line and the early return on a null model stay untouched. Any remaining callers of the old name elsewhere still need a look. A test should check that a known title key and text key render the same localized strings as the other screens.